The paywall's plan-access loading no longer fits the streams it consumes. The paywall interactor now exposes the workspace-domain signal and the organization fetch as Observables rather than Singles. The view model needs to follow so the paywall still compiles and loads the organization for the requested orgId.

Right now loadPlanAccess holds the result of `interactor.observeWorkspaceDomain().flatMap(...)` as an `io.reactivex.Single`. Its `Function` maps each `Unit` to a `SingleSource<? extends Organization>`. The interactor is moving to Observable: `observeWorkspaceDomain` returns `Observable<Unit>` from `resetSubdomain`, and `fetchOrganization` returns `Observable<Organization>` from `apiHelper.getOrganization`. As a result, the Single-typed flatMap in the view model no longer matches. I could bridge at this boundary with `firstOrError` or `singleOrError` and keep Single here. But the same Single-to-Observable move is happening across the codebase, for example in PnProxyViewModel and NotificationViewModel. So I switch this chain to `Observable`, with the function type and `apply` returning `ObservableSource`, and swap the `SingleSource` import for `ObservableSource`.

The semantics change slightly. An Observable can emit more than once, so every `Unit` from `resetSubdomain` would now trigger another organization request, where a Single delivered exactly one. I should probably check that the rest of the method uses Observable operators and callbacks, such as `doOnNext` instead of `doOnSuccess`, and that the subscriber handles completion. A test should pin down two things: an emitted workspace signal leads to `fetchOrganization` with the given orgId and its result reaching the view state, and an error from either stream is surfaced.